The face-line animation's starting scale, growth per tick and fall rate are bare literals. The same tuning numbers are scattered across several render and layout classes. They should live in one shared place so tweaking the visuals can't leave copies out of sync.

FaceLineProfile computes each frame from an age clamped to 19. The scale is 4.8 plus 0.012 per tick, and the vertical drift is -0.0006 times the age squared. FaceExplosionLayout.maximumRenderedDiameter repeats 4.8 and 0.012 independently to size the spacing between faces. If someone retunes one and not the other, faces could overlap or be spaced wrongly with nothing to flag it. I'll move these into named constants on a shared FaceRenderConfig and point both call sites at the same fields. While I'm at it, I'll do the same for the burst profile, particle scale, pixel spacing, outer shell offset, packet limit, head delay and fixed yaw.

The clamp at 19 stays a literal here for now. The layout also hard-codes maximumAge = 19, so that pairing still needs a look. The comment values of 5.028 and -0.2166 should remain true.

A test should pin frame(19) and frame(25) to those numbers. It should also check that maximumRenderedDiameter equals 2 × 1.125 × the age-19 scale.